The image and video compression tasks inside the group details fragment are tied to that fragment, but code outside their class bodies, such as helpers kept in separate files, cannot reach the owning fragment from a task instance. That access is needed so their work can be split out cleanly.

Today ImageCompressionAsyncTask and VideoCompressAsyncTask are inner classes of GroupGenericFagmentDetails. They already hold the enclosing fragment, but only code written inside their bodies can name it, through this@GroupGenericFagmentDetails. Helper code in other files that is handed a task instance has no way to get back to the fragment. I want each task to expose the fragment through a read-only property. I could instead pass the fragment into the constructor or make the classes non-inner, but either would change every place the tasks are created. A plain getter keeps the constructors and call sites as they are and adds no new state.

The property still returns the fragment after it detaches, because these tasks can finish late. Callers should probably keep the same guard the other helpers use, returning early when activity, view or context is null. The related helpers are also getting tighter types: ArrayList<TaskItem>, ArrayList<BaseWallItem> and a non-null GroupItem. Call sites need a look for those. A test should pin down that the property returns the same fragment instance, and that helpers which reach the fragment through it do nothing once it is detached.